The receiver pickers, for quns with their groups and members, and for colleague groups and colleagues, tag every chosen receiver with bare numbers for its category and its kind. The same number means different things depending on the category: 2 is a qun group in one picker and a single colleague in the other. Readers must rely on scattered comments to decode them, and a wrong digit would silently mix up receivers. The tags should be named in one shared place so that the meaning is clear where it is used, while the stored values and picker behaviour stay exactly as they are today.

Every place in ChoosePersonActivity that builds a ChooseReceiverInfo sets classify and type by hand from literals. The qun entry built while loading the qun list gets classify 1 and type 1. Each member added under it, in both loading branches, gets classify 1 and type 3 with parentIndex set to the qun's position. In onChooseGroup the group entry gets classify 1 and type 2, and its members get classify 1 and type 3. onChooseChild builds a single member with the same 1 and 3. The only key to these digits is the comment in onChooseGroup: type 1 is a qun, type 2 a group and type 3 a person.

The colleague picker uses the same two fields with a different scheme. It sets classify to 2, type 1 for a group and type 2 for a single colleague, and it compares type == 2 when it removes a colleague from the adapter. So type 2 means a qun group under classify 1 but a colleague under classify 2. Nothing in the code ties a type value to its classify except the reader's memory. That is the real hazard: copying a builder from one activity to the other, or typing 2 where 3 was meant, compiles and runs, and removal logic that branches on type quietly stops matching.

I want named int constants on ChooseReceiverInfo itself, because that class owns the fields and both activities already depend on it. For the qun side these are QUN, QUN_GROUP_NAME and QUN_CHILD_NAME. For the colleague side they are COLLEAGUE, COLLEAGUE_GRUOP and COLLEAGUE_CHILD, keeping the existing spelling of that group name, whose form is unclear. An enum would be stronger typing, but it would change the field types and every comparison and anything that passes or stores these values. Plain constants keep the ints, so the values stay the same at every use. QUN serves as both the classify and the qun's type value, which works only because both are 1 today.

The values must match the current numbers exactly. QUN is 1, QUN_GROUP_NAME 2, QUN_CHILD_NAME 3, COLLEAGUE 2, COLLEAGUE_GRUOP 1 and COLLEAGUE_CHILD 2. The receivers may be passed to other screens or read back by code that still compares raw numbers. I still need to check ChooseReceiverInfo's consumers, the shared adapter's item rendering and any removeReceiver or showChooseBtn paths for leftover literal comparisons. Those should switch to the constants in the same change, or at least keep agreeing with them. Since COLLEAGUE_CHILD and QUN_GROUP_NAME share the value 2, a type-only check still depends on classify being consulted where both kinds can meet.

In this file the edits are mechanical: the qun builder, both member loops in the loading code, onChooseGroup and its member loop, and onChooseChild. parentIndex, id, name and the set bookkeeping stay as they are. The existing comment on the type scheme becomes partly redundant, but it does no harm and I will leave it. The colleague activity gets the matching replacements, including its type == 2 removal check.

A test should pin the constant values to the numbers above, so that a later edit to one of them fails loudly. It should also drive each builder path, from loading a qun, picking a group and picking a single member to the colleague group and colleague picks, and assert that the resulting classify and type equal what the literals produced before. A removal test for a colleague, plus unticking a qun member, should confirm that the right adapter entries still disappear.